The account-data task factories in this package, along with sibling factories such as the widget one, are hard to read and maintain. They are declared against the opaque short names `ih.a`, `jg.e` and `xf.e`, which say nothing about what they stand for. A reader of DefaultUpdateIgnoredUserIdsTask_Factory cannot tell which provider is the database handle or what the class implements. The `@Override` comment also points at `ih.a`. These types should be written with their real, descriptive names, so the dependencies and argument order can be checked at a glance. Behaviour must not change.

Right now DefaultUpdateIgnoredUserIdsTask_Factory implements `jg.e` and holds four fields typed `a<...>`, taken from an import of `ih.a`. Those fields wrap AccountDataAPI, GlobalErrorReceiver, `xf.e` and String. The constructor, `create` and `newInstance` all take their arguments in one order: API, the `xf.e` value, user ID, error receiver. `get()` resolves each provider in that order and passes the results to `newInstance`, which calls the task constructor. The wiring is correct. The trouble is that `a`, `e` and `xf.e` are unclear names. The class Javadoc and the `newInstance` comment both describe the second argument only as "xf.e", which tells a reader nothing.

From usage, `ih.a` is a provider type with a `get()` method, so I map it to javax.inject.Provider. `jg.e` is what a Dagger factory implements, so I map it to dagger.internal.Factory. `xf.e` is the Monarchy database handle, so I map it to app.solteno.Monarchy. I spell Monarchy fully qualified rather than importing it, which keeps it apart from the other types and matches how the widget factory writes it. I also update the Javadoc text and the `@Override` comment so they name the real types instead of the old letters.

One alternative is to add clarifying comments and keep the short names. That would leave the signatures as opaque as before and let the comments drift out of sync. Another is to rename only this file. But the update and delete account-data factories and DefaultCreateWidgetTask_Factory use the same aliases, so they all need the same treatment. Otherwise the package would mix `a<...>` and `Provider<...>` for the same concept. Other factories and any callers of `create` that still say `ih.a` or `xf.e` probably need the same pass too, and I will have to search for them.

The main edge case is argument order. This factory places the Monarchy handle second, between the API and the user ID. The update and delete factories take only API, user ID and error receiver, and the widget factory starts with Monarchy. While retyping the signatures I must not reorder anything, or `newInstance` stops matching the task constructor. Only one argument is a String, so a swap would likely fail to compile rather than misbehave silently. Still, the parameter lists in the constructor, `create`, `newInstance` and `get()` have to stay the same in every factory. Field declaration order does not matter. `get()` keeps creating a fresh task on every call and reading each provider in argument order.

For tests, a small unit test should pass stub providers to `create` and call `get()`. It should check that the resulting DefaultUpdateIgnoredUserIdsTask receives the API, Monarchy, user ID and error receiver from the matching providers. It should also check that two calls give two distinct instances. The same check against the update, delete and widget factories confirms that the retyping left the wiring unchanged. Beyond that, the real test is that the module compiles with Dagger's component generation pointing at these factories.